When a cigarette finishes, the smoke screen's count update comes from a background task, and setting the count text there throws because views may only be changed on the UI thread. The count label should update reliably without crashing the screen.

Today SmokeRunnable, in the branch that finishes a cigarette, increments sm.cigarettesCount, saves it under "cigarettesCount" with apply(), and then calls setText on the countText TextView directly. This runnable runs off the main thread, so the setText call throws and the screen breaks exactly when a cigarette completes. The preference write is fine from any thread, since apply() is asynchronous. Only the view change has to move. The simplest fix is to wrap the setText in sm.runOnUiThread. Restructuring the task to post its result back is the heavier alternative. The lambda reads sm.cigarettesCount when it runs, which could in principle differ from the saved value if another increment slips in first. That is probably harmless, because the count only climbs once per finished cigarette.

Alongside this, the preference helper is renamed from y0.a_2.a to y0.PreferenceHelper.getDefaultSharedPreferences. The audio package moves to w4, so the SoundLevelListener and SoundMeter imports need updating. Callers such as RatePromptListener also need the new helper name. A test should run the activity through a full cigarette under Robolectric, idle the main looper, and check that countText shows the incremented count with no exception.